The shared networking helpers (addCommonHeaders, addHttpLoggingInterceptor, sslSocketCompat and similar) sit under a vague "net2" package name. They should live under a clearer package, and every caller must import them from there so the build keeps compiling.

This file imports addCommonHeaders, addHttpLoggingInterceptor and sslSocketCompat from com.syvonix.lib.applet.net2. These are general OkHttp builder and request helpers. Other helpers come from the same package too: NumberUtils, setCookieJar, ignoreCertAuth and isServerFail. The "net2" name says nothing about what the package holds, and it sits oddly next to the existing network package. I'm moving these helpers to com.syvonix.lib.applet.helpers and updating imports, not adding forwarding aliases in net2. Keeping both paths would only leave a second name to maintain.

The helpers' signatures and behaviour should stay as they are. Only the package path changes, so the call sites in this file need no edits. Every other importer has to switch at the same moment, including interceptors, websocket setup, Retrofit providers, the request layer and app-side code. Any file I miss will fail to compile, so a full build is the real check. After that I'll search the project for any leftover "net2" references, including reflection or proguard rules that might name the old package. No new unit test is needed. Existing network tests passing unchanged is enough.